Request codes for activity results and permission prompts are bare integers scattered across activities. The same number means different things in different places: 6 is the contact-detail result here but a photo-album permission elsewhere. Give each code one shared, named definition so the screens stay consistent and collisions are easy to spot.

SearchActivity launches the contact-detail screen with startActivityForResult and the literal 6. onActivityResult checks for 6, passes RESULT_OK up to its own caller, and handles any other result in the else branch. ContactsActivity uses the same literal for the same screen. Elsewhere, 6 is the read-storage permission code that MainActivity routes to photo-album handling. Nothing in the code says which meaning a given 6 has, so a later edit could easily pair the wrong numbers. I'm moving every code into a Const class with descriptive names. This file then imports Const and uses REQUEST_CODE_CONTACT_DETAIL both where it launches the screen and where it checks the result.

I'm not changing any values. Every constant has to equal the literal it replaces, because launch and check must agree, and permission callbacks may be keyed to the same numbers. Both have to use the constant, or they drift apart. WebViewActivity still checks 13 as a raw number, so I'll need to look at it separately. A test can confirm that a search result tapped through to the detail screen still sets RESULT_OK on return.